LinkButton, TrackingData and WidgetOverlayPayload should move to @Parcelize-generated parcelling so their hand-written Parcelable code can go. The containing finance widget types, including PartnerTypeCheck24, parcel these by hand and must still compile and round-trip the same bytes after the move.

In PartnerTypeCheck24's createFromParcel, eventButton is read the same way as its neighbours. It reads a presence int, gives null on 0, and otherwise calls LinkButton.CREATOR.createFromParcel. That only works while LinkButton declares its own companion CREATOR. Once LinkButton is a @Parcelize class, the creator is generated and probably cannot be reached as a companion property from Kotlin, so this call stops compiling. The same pattern appears in several other partner types and datasets, so they all need the same fix. kotlinx.parcelize's reified parcelableCreator<LinkButton>() returns the generated creator, so only that one expression and an import change.

I am not switching to parcel.readParcelable. It writes and expects a class name, which would break the flag-then-body layout that the matching writeToParcel probably produces. The null-flag handling stays as it is. I still need to check that the write side puts LinkButton's body inline with no class name. DynamicWidgetOverlayButton.eventButton also becomes nullable, so its implementers need a look. A test should round-trip PartnerTypeCheck24 with and without an eventButton. It should confirm that disclaimer, dynamicWidgetButton and isFallback, which are read after eventButton, still come back intact.